The dialog fragment class that wraps an AppCompatDialog is called `u0`, which tells a reader nothing. Its style handling uses raw numbers (1, 2, 3) for both the dialog styles and the window feature, so you have to look up framework constants to follow it. Users must now refer to the class as `AppCompatDialogFragment`, and its style handling should be readable without any change in behavior.

Right now `u0` extends DialogFragment and overrides `setupDialog`. When the dialog is an AppCompatDialog it switches on the style. Style 3 adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window and then falls through. Styles 1, 2 and 3 all call `supportRequestWindowFeature(1)`. `onCreateDialog` builds an AppCompatDialog from `getContext()` and `getTheme()`. The numbers match DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT and Window.FEATURE_NO_TITLE. Using those names leaves behavior unchanged, so I'm doing that instead of wrapping the numbers in local constants. The inherited STYLE_* fields are compile-time constants, so they work as case labels. I need to import android.view.Window for FEATURE_NO_TITLE.

The class name becomes `AppCompatDialogFragment`. Every reference to `u0` elsewhere in the project, such as subclasses, instantiations and any manifest or reflection use, probably needs updating and still needs a look. The fall-through from STYLE_NO_INPUT must stay, and the comment should use the style names. A test should check that STYLE_NO_INPUT sets both window flags and requests no-title, that STYLE_NO_TITLE and STYLE_NO_FRAME only request no-title, and that STYLE_NORMAL changes nothing.